Several persistence-delegate interfaces still use placeholder parameter names like arg0 or arg3. In IPDCustomerInventoryCount, the date parameters of getCustomerInventoryCountForDates and saveCustomerInventoryCount are called arg3 and arg2. That tells callers nothing. Each should be named for what it holds, the count date, matching the neighbouring methods.

In the interface, getCustomerInventoryCountForDates takes a Date named arg3, and saveCustomerInventoryCount takes a Date named arg2. Right next to them, getLast6BagTagsDatesForCustomer already calls its date countDate. In the PDCustomerInventoryCount implementation, arg3 is the value compared against trunc(COUNTDATE), passed to setCountDate, and used as the cut-off date for the circulating, chargeable and loan quantities. So countDate is the accurate name. I'm naming the save method's parameter countDate as well, probably for the same meaning, though I still need to confirm that its implementation uses it that way.

Java parameter names aren't part of the method signature, so this changes no behaviour. Each use inside an implementation must be renamed together with its declaration, or the code won't compile. I'm doing the same for the other placeholder names in IPDRoute, IPDUniqueItemFlag and their implementations. Where I can't tell a parameter's meaning, such as arg1 and arg2 in removeUniqueItemFlagWhenReplaced, I leave it alone rather than guess. A successful compile plus the existing tests should be enough; no new assertions are needed.